The image picker never fills in. After the media scan finishes, its "all images" bucket, the folder list, the empty or content state and the subtitle are never updated, and picking a folder or searching does not refresh the grid. The result handling for the picker should run through the normal task dispatch, so that scans and bucket queries reach the screen.

The picker's scan-result handling is kind 7 of a switch in DispatchTaskPendingCases. It refills `allUris`, clears `buckets`, inserts the "all images" bucket at index 0 and then toggles the empty or content state. The folder query (kind 24) and its UI handoff (kind 25) sit in TaskRunnablePendingCases. The runnables the picker actually posts are DispatchTask and TaskRunnable. Kind 24 itself calls `runOnUiThread(TaskRunnable(activity, 25, images))`. So if those classes have no branch for these kinds, the work probably never runs. The fix is to move case 7 into `DispatchTask.run` and cases 24 and 25 into `TaskRunnable`, unchanged, and delete them from the pending holders. I am not adding a forwarding call from the real dispatchers into the pending classes, because that would keep two switches alive for the same kind. DispatchTask then needs imports for `ImagePickerActivity` and `ImageBucket`, and TaskRunnable needs `ImagePickerActivity`. I still need to check that the other imports these bodies use (Uri, CollectionsKt, Locale and so on) resolve in their new files.

Tests should dispatch kind 7 through DispatchTask with an empty image list. They should confirm that `buckets[0]` is the "all images" bucket with a null first argument and a count of 0, and that `showEmptyState` is called, because the empty check reads `allUris`, not the bucket list. A non-empty run should call `showContent`. For kind 24, a search query should match display names case-insensitively under Locale.ROOT, and a null name should never match.